The parameter null checks here, and in several other classes, go through `h7.k.f`, an unclear helper whose purpose a reader cannot tell from the call site. Make these checks name what they do, using Kotlin's standard null-check routine. Messages and behaviour stay unchanged, so the code reads clearly.

In `onDestinationChanged`, `MainNavListener` guards the activity, the controller and the destination with three calls to `h7.k.f`, each given the parameter and a name string. The name `h7.k.f` says nothing. From the usage and the "this$0" or "<anonymous parameter 0>" style messages, it is probably the standard not-null parameter check. The same pattern appears in the lambda classes, the view model and `TimeFormatCoroutine`, so I am replacing it throughout with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. Where a file imports `h7.k` directly, as `TimezoneViewModel` does, that import goes.

I keep every message string exactly as it is, because callers and crash reports may depend on the parameter names. I am not adding a local wrapper. Another thin helper would bring back the same opacity. Before switching, I still need to confirm that `h7.k.f` really throws on null in the same way and does nothing else. A test should pass null for the destination and expect the same exception type and message as before. It should also check that a destination whose route is null still leaves the selection unchanged and starts no refresh.